Tapping the equalizer on/off toggle before the playback service has bound crashes the equalizer screen. The tap should still flip the saved equalizer-open preference and enable the band sliders, even with no service connected yet, so that an early toggle is not lost.

Right now the toggle handler in EqualizerActivity flips PreferenceManager's equalizer-open flag and then calls mPlayService.setEqEnabled straight away. mPlayService is only set once the binding comes back, so a fast tap or a slow bind hits a null reference. I'll guard that call with a null check and still run refreshState. The preference has already been flipped, so the UI reflects the choice. I'd expect the service to pick up the saved preference when it later binds and applies equalizer state, but I should confirm that path.

For the test, I'll declare PlaybackService unbindable on the shadow application so the activity never gets a service. Then I open the screen, tap the toggle in the toolbar's action view, and assert two things: the preference reads open, and the first seek bar is enabled. That shows the tap doesn't crash and refreshState ran without a service.